The lottery result paging view model builds its first page on an opaquely named reactive type, `hq5`, and its combining helper `H0`. That makes it hard to read and out of step with code that already uses RxJava. The code should use RxJava's `Observable` directly, and paging behaviour should stay exactly as it is.

Today `loadData` declares its requester as `hq5<List<BaseData>>`. For key 0 it calls `hq5.H0` on two API calls, `getLotteryResult` and `getAwardUsers`, and `mergeResponses` combines the two results. Later keys fetch winners only. The `hq5` name says nothing about what it is, so a reader has to guess that `H0` is a zip. Related classes are moving to `io.reactivex.Observable`, for example `requestPage` in the phrase list view model and the group and stranger managers. I want this file to match them.

I'm replacing the import with `io.reactivex.Observable`, typing `requester` as `Observable<List<BaseData>>`, and calling `Observable.zip` with the same two sources and the same combiner lambda. That only holds if the repository API methods really return `Observable`, which I still need to check. A test should pin down that key 0 emits one merged list only after both responses arrive, and that an error from either call reaches the callback.